When a video download finishes while its row is scrolled off the screen, the adapter does not record it as finished. The id stays marked as in progress, its saved file-size info is kept, and the stored download state is never set to done. Scrolling back then shows stale progress instead of the plain file size. Completion should be recorded every time, whether or not the row is visible, so rebinding and the saved state both reflect the finished download.

In `updateVideosLayout`, a progress of 99 or 100 means completion. Right now all completion work happens inside the loop over `myList`, and only once a child view is found whose `percent` tag matches the download id. That block removes the id from `doownloadIds` and `fileSizeMap`, resets the row's widgets, sets `downloadState` to "book.zip.state.download.done", and saves the entity through a newly built `DBVideoDownloadManager`. If no visible view carries that tag, none of it runs. Worse, the method adds the id to `doownloadIds` at the top whenever it is missing, so a completion for an off-screen row leaves the id tracked and the state unsaved.

I want to split the bookkeeping from the view update. At the top of the method, when progress is 99 or 100, I remove the id from both collections, look up the entity with `getFromListById`, set its state to done and save it through the adapter's `dbVideoDownloadManager` field. I expect that field and the lookup helper already exist in the class, but I still need to confirm both. Only when progress is anything else do I add the id to `doownloadIds`. I guard the save with `myList.contains(doneEntity)`, so a failed lookup (probably a null) skips the save without crashing. The visible-row branch then only resets the image, the percent and speed text, and shows `videoPartEntity.fileSize`.

A test should complete a download whose row is off-screen. It should then check that the id is gone from both collections, that the saved state is done, and that the next bind shows the plain size. A second case should check that a visible row is still reset on completion.